Pixel conversion in the adapters and views goes through a mix of DisplayUtils helpers: dpToPx in some places, dpToPxInt in others. The codebase should use a single dp-to-pixel conversion everywhere, so avatar sizes and level-span heights are computed the same way across screens.

In this adapter, bindHolder asks DisplayUtils.dpToPx for the 40dp avatar request size passed to ImageUtils.displayImage. It uses the same helper for the 14dp height handed to LevelSpanUtils.setUserLevelSpan. Elsewhere, FamilyTopicListAdapter and GameAwardAdapter use dpToPxInt for the same job. Having more than one name for this conversion invites drift in rounding and return type between screens. So I am standardising on DisplayUtils.dp2px and moving every caller to it, this file included. I keep each caller at its current dp value rather than adding a shared size constant. That keeps the edit mechanical and leaves layout intent where it is.

A few things still need a look. I should confirm that dp2px returns an int, because the results go straight into int parameters. I should also check that it rounds the way dpToPx did, since the image cache keys on the requested width and height. Once no caller remains, the old helpers can probably go. A small test should pin down that dp2px(40) gives the pixel value expected for a known density.